Code that needs the application context reaches the app-context holder in three different ways: `AppContextManager.INSTANCE.applicationContext`, `AppContextManager.INSTANCE.getApplicationContext()`, and plain `AppContextManager.applicationContext`. The image upload handler, the media and video upload methods, the startup tasks, the watermark code, the base fragment and the log service each pick one. I want a single way to get the context, `AppContextManager.getApplicationContext()`, that reads the same from Kotlin and Java. If it is asked for the context before the app has set it up, it should fail with a clear message.

Right now `ImageUploadHandler` goes through `AppContextManager.INSTANCE.applicationContext` in several places. It uses it to resolve the file path for the picked `uri`, to size the file in KB for the `maxFileSize` comparison and the `uploadInfo` fields, and to open input streams for single and multiple picks. Other callers use the `INSTANCE.getApplicationContext()` form or the bare property form. So the holder's calling shape is tangled into every call site. The fix I want is to make the holder a Kotlin `object` with a `@JvmStatic getApplicationContext()`. Then Kotlin and Java callers both write `AppContextManager.getApplicationContext()`, and there is no `INSTANCE` hop and no property-versus-getter split.

I'm keeping the call a function, not a property, because that is the spelling that stays the same from Java. The getter returns a `Context` that is never null. It throws "AppContextManager.init has not run" when the holder has not been set up yet, so a call made too early fails loudly instead of passing on a null. One subtlety in this handler: the `openInputStream` calls sit inside `runCatching`. An early call would therefore fall into the same "stream is null" failure path and not crash. That is acceptable here, but it is worth knowing.

Every caller has to move over together: this handler, `UploadMediaMethod`, `VideoUploadMethod`, `BaseFragment`, `DefaultLsLogService`, the APM, AB-test, blank-detect and Godzilla init tasks, and `WaterMarkManager`. The other call sites across the project still need a look for the old forms. A test should check two things: the getter throws before `init` and returns the application passed in afterwards. It should also check that the upload size stays in KB.